MainActivity is full of unexplained magic numbers. It claims rewards with bare integers such as 14 for a watched video. It checks the daily-reward result against -10, and it matches results from the details screen using 90, 88 and 15. Other screens repeat the same literals. Readers have to rely on comments to know what the numbers mean, and if one side changes the others drift out of sync quietly. The reward types, the daily-reward availability result and the details request/result codes should be referred to by name wherever they are used, and behaviour should not change.

MainActivity has three places where the meaning of a number lives only in a comment or in my head. In the rewarded-video callback, onRewarded calls CashierManager.getInstance().claimReward(14). In onActivityResult, requestCode 90 together with responseCode 88 means the like status changed. Code 90 with responseCode 15, plus an "extra_theme" that isn't -1, means a theme was chosen and its screen has to be added after a 200 ms delay. The daily-reward intent path compares isDailyRewardAvailable(true) with -10. The problem is that each of these values is defined somewhere else, in the cashier, in the details screens, or as the daily-reward availability sentinel. MainActivity only copies them.

I want each value to come from the class that owns it. The video reward and the other reward types belong in a reward model in the cashier package, so RewardModel.SKU_WATCH_VIDEO replaces 14. The same holder gives SKU_WHEEL, DAILY and ONBOARDING to the other callers. The availability sentinel belongs on CashierManager as REWARD_AVAILABLE, which pairs with REWARD_UNAVAILABLE for the -9 case that OnBoardingManager also checks. The details request and result codes belong on DetailsActivity as REQUEST_CODE, ITEM_LIKE_CHANGED and RESULT_CODE, because that activity sets them. Defining private constants in MainActivity would still leave the duplication in place, so I'm not doing that. StickersAdapterOnline launches with DetailsActivityStickers.REQUEST_CODE, and it has to resolve to the same 90 that MainActivity matches.

The values have to stay exactly as they are. The constants must hold 14, -10, 90, 88 and 15, or old comparisons will stop matching. The order and shape of the onActivityResult branches stay the same: the achievements/leaderboards branch is checked first, then the like-changed branch, then the theme branch with its extra_theme != -1 guard. The "extra_like_changed" and "extra_theme" extra keys stay literal strings. The daily-reward path still removes EXTRA_DAILY_REWARD only when the reward is available, so the extra is kept for the next pass otherwise. The comment saying "the value 14" should probably be updated so it matches the constant's name.

Other files need the same change: WallpaperActivity, DetailsActivity, CashierFragment, FortuneWheelManager and OnBoardingManager for rewards and sentinels. CustomKeyboardFragment and CustomThemeManager should use CUSTOM_THEME_ID instead of 999999999. A test should check each constant's numeric value. It should also check that a details result carrying code 88 sets likeStatsChanged, that code 15 with a valid theme schedules the delayed screen, and that claimReward receives the same values it gets today.